In `bind`, `HideContactActivity` stores the converted badge image in a local variable that is used only once. It then needs a `Drawable` import just for that variable. The matching step in `ContactListActivity` has the same kind of throwaway local. I want this tidied so the code reads directly, and the menu icon must behave exactly as it does now.

Right now `bind` records `hideposs` and logs it. It then calls `Converter.convertLayoutToImage` with the activity, the size of `ContactHideList.unhidetemp_mconthidevalue`, `R.drawable.icon_see`, `menuItem` and `menuitem_delete`. It holds the result in a `Drawable` local and passes that local to `menuItem.setIcon`. The local does nothing else, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the converter result straight into `setIcon` and drop that import. I'm keeping the arguments and the order of calls the same, so the icon is still built at the same moment with the same count.

In `ContactListActivity`, the adapter that is created only so `setStringList(data)` can be called on it gets the same treatment. I'm inlining it rather than rethinking whether that call is needed, so behaviour stays put. I'll still check that `Drawable` isn't used anywhere else in this file before removing the import. A test should pin down that `bind` still sets an icon that reflects the current unhide count.